Across the Compose UI code, helper types are referenced by short opaque names. Composable lambdas are built through `rf1.b`, and the restart scope returned by `b0()` is typed as `t98`. Nobody reading PaidProjectFeaturedView or its neighbours can tell what these calls do without digging into them. We want them referred to by descriptive names, consistently in every file that uses them, so the rendering code reads clearly. Runtime behaviour, lambda keys and flag arguments must stay exactly as they are.

In PaidProjectFeaturedViewKt, both composables wrap their content in `rf1.b(key, lambda, composer)` before passing it to `l7a.a`. The outer function also stores the result of `$composer.b0()` in a local typed `t98`, whose restart lambda reruns the function when it is non-null. These names say nothing about their role. `rf1.b` is the factory that makes a keyed composable lambda, and `t98` is the recompose scope whose `d` field gets the restart callback. I am renaming the types rather than adding wrappers. A wrapper would leave two names for the same thing and would add an indirection inside hot composition paths.

The rename has to go out everywhere at the same time, or compilation breaks. The same `rf1` and `t98` imports appear in SavedPropertiesUserListingEventsRouterKt, PropertyButtonKt, BaseDetailViewKt, and probably other files I still need to sweep. I am taking the chance to do the same for `ny1`, `xm8`, `sb1` and `g85` in those files. The two layout helpers, `xm8` and `sb1`, both move under the single name `LinearLayouts`, and `ny1` becomes `Materializers`. In this file only the imports, the two `.b` call sites and the local's type change.

The lambda keys -1852911024 and 1631613675 must stay the same, because the runtime uses them to match groups. The flag values 12582912/122 and 12779526/92 must not change either. Every argument order stays as it is. The null check on the restart scope stays too.

A test should render PaidProjectFeaturedView with a project and confirm that it still recomposes and that the click handlers fire. The build itself is the main check that no stale reference to the old names is left.